The broadcast action and status extra key are typed as raw strings in the notifier, while the receivers and the cloud service rely on the same values. They can drift apart without anyone noticing. These keys should have one shared definition, so that senders and receivers always agree.

Right now BroadcastNotifier writes "com.sap.ve.BROADCAST" in two places, once in the status broadcast and once in notifyProgress, and "com.sap.ve.STATUS" as the status extra key. The same work across the cloud code moves to named constants for package and activity names, extra keys and state values such as error and complete. So the notifier should read the action and the extra key from IntentConstant as well. If it keeps its own copies, one typo or a rename in one spot would quietly stop receivers from matching the intent.

The behavior must not change. The constant values have to equal the current literals, which is worth a quick check in IntentConstant. notifyProgress still sends the action with no status extra, so receivers fall back to their own default. That should stay, because the comment depends on it. A test should capture the sent intents and assert the action string, the status extra and the default category, plus the absence of the status extra on the progress broadcast.